Across the app, network and time checks call blankj utilcode helpers through single-letter names such as `h.b()`, `h.a()` and `o.a()`. You can't tell from the call whether a check asks "is the network available" or "is it connected", or what time value comes back. MainActivity's update check, network prompt and three-day first-run dialog window all read this way. The calls should use the library's descriptive utility names, with behaviour left exactly as it is.

In MainActivity, `checkUpdate` runs only when `h.b()` is true. `checkNetwork` shows the "网络状态提醒" dialog when `h.a()` is false. The first-in-main logic stores `o.a()` plus three days under `is_first_in_main_time` and skips the dialog once `o.a()` passes that value. The other call sites use `h.b()` the same way before paging or submitting, so `h.b()` is probably `NetworkUtils.isAvailable()` and `h.a()` is `NetworkUtils.isConnected()`. `o.a()` returns current millis, so it maps to `TimeUtils.getNowMills()`. The real risk is mixing up the two network checks. Available and connected differ in blankj, and swapping them would change when the update check runs or when the settings prompt appears.

I rename each call to its descriptive counterpart and keep every mapping one to one. I don't fold the two network checks into one, because that would quietly change behaviour. The imports change with the calls. The same renaming has to happen in every other file that uses these helpers: ProductOrderActivity, MyMessageActivity, MyActivity, SettingActivity, the gender and third-account fragments, SeniorCourseAdapter, PostQuestionsFragment, and the MainScreenJobTest assertions. In those files `o.a(long, format)` becomes `millis2String` and `o.b` becomes `getWeekIndex`. Other single-letter imports, such as `i`, `d` and `k`, stay as they are for now.

The three-day arithmetic `3 * 24 * 60 * 60 * 1000` stays in int. It fits, so nothing changes there. The existing test should still show that the stored deadline is about three days past now, within 60 seconds, and that a deadline already in the past suppresses both the request and the dialog.